The dependency-injection code that builds the payment options component, along with sibling components, types its UI and work coroutine-context providers as `setSmoothScrollbarEnabled`, a name that says nothing about coroutines. The value handed to `PaymentOptionsViewModel` as its work context is cast to that same unclear type. Readers and future maintainers cannot tell what these providers supply. They should be typed plainly as Kotlin coroutine contexts, consistently across every component that passes them around.

Today `DaggerPaymentOptionsComponent` declares `uiContextProvider` and `workContextProvider` as `getSuggestedMinimumHeight<setSmoothScrollbarEnabled>`. When it builds `PaymentOptionsViewModel`, it casts `PaymentComponentImpl.getWorkContextProvider(this.component).invoke()` to `setSmoothScrollbarEnabled`. The field names show these are coroutine contexts, but the type name is unclear and hides that. Each component repeats the same pattern, so fixing only this one would leave mismatched types wherever a provider is shared. The other builders (coroutine context providers in the payment component builder, the financial connections factory, the USBankAccount component, the payment launcher graph, and the module provider classes that take an options context) all move to `kotlin.coroutines.CoroutineContext` together. Each needs the import.

I keep the change narrow. I only retype the providers, the parameters that take them and the casts, and I add `import kotlin.coroutines.CoroutineContext`. I do not rename the other unclear types around them, such as `getSuggestedMinimumHeight` or `hmacSha512`, because that would widen the change without serving this goal. The remaining risk is that the ViewModel constructor parameter or the provider's declared return type still expects the old type. That needs a look so the cast and the signature agree. Also, `setSmoothScrollbarEnabled` may still be used somewhere for a non-coroutine purpose. A test should compile the graph and check that `PaymentOptionsViewModel` is built with a work context that is a `CoroutineContext`, without a ClassCastException.